Every network class builds its own JSON decoder, and sometimes its own HTTP client, on each request through getDecoder() and getSeldaroClient(). This repeats the same setup on every call and gives each method a local copy that can drift. The network classes, ProfileNetwork among them, should share one decoder and one client from the base class, while decoding behaves as it does now.

In ProfileNetwork each method creates a local decoder by calling getDecoder(). The two callback methods do it just before decoding GetUserResponse or UpdateProfileResponse with a nullable serializer. Retrieve and update do it before the try, next to IdempotencyKey.fresh(). Elsewhere, getSeldaroClient() is being replaced by a seldaroClient property, and other files already read decoder and seldaroClient directly. So BaseNetwork probably exposes a shared decoder property, and I only need to drop the local vals. The remaining uses then resolve to the inherited member. I should check that no local with the same name is left to shadow it.

The nullable-serializer behaviour stays the same: a literal JSON null still reaches onResult as null, and invalid JSON still ends in the Throwable catch. One thing to confirm is whether the property is created lazily, so that a configuration failure doesn't move out of the catch blocks that used to handle it. A test should decode a valid body, a literal null and malformed JSON through both paths and check the results are unchanged.